The like count on growth diary entries shows the wrong abbreviated number. Anything over a thousand is shown in 万 (ten-thousands) and the fraction is lost, so 1500 likes reads as "1.0万". Large counts should show the true value in 万, and smaller counts should show in full.

In GrowthDiaryDetailAdapter, when likeCount is above 1000, the label becomes "赞(" + (float)(likeCount/1000) + "万)". This has two faults. First, 万 means ten thousand, so the threshold and the divisor are both off by a factor of ten. Second, the cast to float is applied after an integer division, so the fractional part is already gone. For example, 1500 gives 1, which prints as "1.0". Counts at or below the threshold go through the growthdiary_zantext format string, and that path is correct.

I will raise the threshold to 10000 and divide by 10000. I will also cast likeCount to float before dividing, so 15000 becomes "1.5万". The comparison stays strict, so exactly 10000 still uses the full-count format string. A test should pin down several cases: 999 and 10000 take the plain format, 15000 renders as 1.5万, and a count such as 12000 keeps its decimal instead of collapsing to a whole number.